In the bounds analysis dialog, typing non-numeric text into the time field makes the calculation fail with an uncaught NumberFormatException and no feedback. The user should get a clear error dialog, the way an empty time already does, and no results should be filled in.

Right now the handler checks for an empty textTime. If steady state availability is not ticked, it shows "Time is required!" and returns. If it is ticked, it uses Double.MAX_VALUE. Any other text goes straight into Double.parseDouble. Input like "abc" or "1,5" throws NumberFormatException out of the handler. The only place the user sees that is the console, so the dialog just seems to do nothing. Since setTime is never reached, no tab gets filled, but there is no message either.

I'm wrapping only the parse in a try/catch. On failure it shows a JOptionPane error, "Time must be a number!", with the same ERROR title and style as the empty-time check, and then returns early. Catching at this spot keeps the failure on the time field and doesn't hide exceptions from the bound calculations further down. The comment above needs to say an error message is shown instead of the exception. A test should pin down that non-numeric text shows the dialog and fills nothing, and that numeric and empty-with-steady-state input still behave as before.